Message-handler calls across the assistants pass the message severity as a bare integer such as 1, 2 or 0. Readers cannot tell which one means warning, fatal or informational. The severity should be written by name at each call site, with no change to the dialogs users see.

In the wizard's cancel handler, I call m_host.getMessageHandler().showMessage with CANCEL_MESSAGE, a severity of 1, then 3 and 5. The result is compared afterwards. The 1 is a magic number. Going by the calls elsewhere in the same change, 1 is the warning level, 2 is fatal and 0 is informational. I replace the literal with MessageHandler.WARNING and add the import for oracle.sysman.assistants.util.MessageHandler. The other call sites, such as DBMAWizard.onCancel, BasicStep and OSMCreatePage, get the same treatment with WARNING, FATAL or INFORMATION as fits.

I am leaving the two trailing arguments (3 and 5) as literals. Naming those is a separate concern, and the result checks depend on their exact values. I need to confirm that MessageHandler.WARNING really equals 1, so the dialog's behavior is unchanged. A test should check that cancelling still shows a warning-level message with the same choices, and that the returned result is handled as before.